Typing an unfinished or invalid regular expression in the result panel's search box, such as a lone "(", raises an uncaught error. Escapes like \d also act as their opposites, because the text is upper-cased first. Incomplete input should be tolerated, and patterns should match as typed.

Right now the search handler upper-cases the search text and builds the row filter from "(?i)" plus searchTextUpper. The "(?i)" flag already makes matching case-insensitive, so upper-casing adds nothing there and does harm. Inside a regex, case carries meaning: \d turns into \D, \w into \W and \s into \S, which inverts what the user typed. Also, RowFilter.regexFilter compiles the pattern at once, so partial input while typing, like an open bracket, throws PatternSyntaxException straight out of the handler.

I'll build the filter from the raw searchText and wrap the call in a try/catch on PatternSyntaxException that returns early. regexFilter throws before setRowFilter runs, so the previous filter stays in place until the text becomes a valid pattern again. That also skips the selection and next-match logic for that keystroke. searchTextUpper is still computed, probably for the later match handling, and that part needs a look. A test should cover an unclosed "(" causing no exception, and \d matching digits.